In the view-binding classes, the fields that hold clickable views are named after numeric ids, such as view7f090059 or view2131296345. That tells a reader nothing about which view they hold or why they are kept. They should be named after the view they reference, so unbind logic is readable and consistent across the activities.

In FriendlistActivity_ViewBinding, the field view7f090059 holds the view found for R.id.activity_title_include_left_iv. It is assigned right before a DebouncingOnClickListener is attached to it. In unbind() its listener is set to null and the field is cleared. Nothing else touches it, so the name is opaque. The same value-based naming shows up in the sibling bindings too: WebViewActivity, Big_Image_Activity, BlacklistActivity, AboutActivity, LabelActivity and Interest_Activity. Some of those also have a second field for next_tv.

I'm renaming by the resource id plus a "View" suffix, which gives activityTitleIncludeLeftIvView. I don't use the target field name, because some classes, Friendlist among them, have no activityTitleIncludeLeftIv field on the target. Naming by id works the same everywhere, and in LabelActivity it also gives nextTvView. Each field appears only inside its own binding class, so this is a private rename. All four places it is used need updating: the declaration, the assignment in the constructor and the two statements in unbind(). A compile check is enough to pin this down. Behaviour should stay the same: clicking still calls onViewClicked, and unbind still detaches the listener.